The TextBaseBinding binding class names its only TextView field tvTitle and its constructor parameters obj, view, i and textView. Those names say nothing about the view they hold. The field and parameters should take the names of the views they carry, so that subclasses and callers read clearly and the wrong view is harder to wire in.

Today TextBaseBinding keeps a single public final TextView, tvTitle. Its constructor takes (Object obj, View view, int i, TextView textView), passes the first three to ViewDataBinding's super and stores textView in tvTitle. The class comment says each subclass decides which view fills tvTitle. The sibling bindings are being renamed so that each field matches the view id it holds and each parameter says what it is. This one should follow: the field becomes tvContent, and the parameters become bindingComponent, root, localFieldCount and tvContent. I am choosing the name tvContent for the field, which means tvTitle goes away and the comment has to be updated to match.

The constructor's shape and what it does stay the same. It still takes one TextView after the three base arguments and stores it in the field. So subclass super calls compile unchanged. Any code that reads binding.tvTitle does not, and it has to be moved to tvContent. Those readers, along with the layout id the view actually comes from, still need a look. A test should check that the TextView passed to the constructor is the one exposed as tvContent.